Tapping a news card in the news feed does nothing. The card should open that article's details dialog, with the full article passed along, so readers can actually read the story and not only its headline.

Right now NewsViewModel exposes currentSchool and currentSection as LiveData, plus a paged news flow cached in viewModelScope. It has no way to react to a tapped card. The adapter already calls newsViewModel.onNewsCardClicked(newsUI) from its bind callback, so the view model needs that entry point. Because NewsViewModel extends NavigationViewModel, I can route the tap through navigate with a NewsDetailsAction that carries the NewsUI. That is better than having the fragment handle clicks directly. For the article to travel as a navigation argument, NewsUI has to become Parcelable, and its parcel write and read order has to match field for field.

I'm also marking currentSchool and currentSection with @JvmField so that Java code, probably the binding classes, can read them as plain fields. The view holder passes a nullable NewsUI, since paging items can be null, and it only invokes the action when the item is non-null. A test should check that onNewsCardClicked emits a NewsDetailsAction holding the same article. It should also check that a NewsUI survives a parcel round trip, including an empty gallery list.